In the user order plan list, the top separator (view_header) sometimes disappears from rows in the middle of the list after scrolling. Only the first data row should hide it. Separately, the plan amount line can show stray text after the amount when there is no winning amount. It should show nothing extra in that case.

In the convert method, view_header is hidden only when the position minus getHeaderLayoutCount() is zero, and no branch ever makes it visible again. RecyclerView reuses holders, so a holder that once served the first row keeps its separator hidden when it is bound to a later row. I can tie the visibility directly to the condition with a single setGone call. It then hides the separator for the first row and shows it for every other row on every bind. That is simpler than adding an else branch. I'll also update the nearby comment so it no longer describes the stale behaviour.

In the tv_rope_odd HTML, the empty branch of TextUtils.isEmpty(getOdds3()) appends getOdds3() itself. If that value is null, string concatenation turns it into the text "null". An empty string is what I actually want there. A test should bind the first row and then a later row through the same holder and check that view_header is visible on the later row. It should also check that a null odds3 produces only the plan amount text.